On the procedure progress screen, each chosen procedure gets a floor-by-room chart. When a floor has fewer rooms than the widest floor, its extra cells should be blank: white, with no fail marker. Today those cells can show the colours and fail markers of a different floor. This happens when the chart's rows are reused, so the display gives a false picture of which rooms are done or failed. Floors with fewer rooms, or with no rooms, for a procedure need to render as empty cells every time.

ProcedureProgressAdapter binds each chart row, which is one floor, through a view holder. It keeps per-cell arrays for sides, bottoms, roomStatus and roomIvStatus, sized to roomsPerFloor. Binding walks item.getRooms() and only touches the cells that match a room it finds. Cells with no room on that floor, and a floor whose room list is null or empty, are never written. A recycled row therefore keeps whatever the previous floor set: its background colour and a visible fail marker. That is where floor 1's state shows up on the shorter floor 2.

Setting a blank state in each "no room" branch would mean finding every path that skips a cell, and that gets fragile. I'd rather reset all roomsPerFloor cells to their inflated state before reading the rooms. That means visible side, bottom and status views, the fail marker INVISIBLE, a white background, and the line view visible. The room loop then only paints what this floor really has. An unchecked room, like 201 in the fixture, should still look like a plain cell. I should check that the existing per-room logic sets every property it depends on. Otherwise the reset could now show something the old code hid by accident.

The test opens ProcedureProgressActivity, waits for two charts to render, then selects two procedures and waits for the first chart to show 钢筋绑扎. For each chart, the first row is floor 2, the top one. The test checks that its first two cells have a white ColorDrawable background and an INVISIBLE fail marker. That covers both an empty room list and a single unchecked room.